The network GET check in VelvezaAppTool opens an HttpURLConnection on a background thread and never releases it. This holds sockets and resources after every check. The connection should always be released once the request finishes, including when the request fails with an error.

Right now run() declares the HttpURLConnection inside the try block. It sets the GET method, the "action" header and no caching, then reads getResponseCode into resCode. Any IOException is printed, and resCode keeps its default of 404. Nothing calls disconnect(), so each run leaves the connection open, or leaves it to the pool and the garbage collector. Because the variable is scoped to the try, a cleanup step after it cannot reach it.

I'll declare rc as null before the try, assign it inside, and call disconnect() in a finally block when it isn't null. The null check covers the case where URL construction or openConnection throws before rc is assigned. Using finally instead of disconnecting after getResponseCode means the error path gets cleaned up too. Try-with-resources doesn't fit, because HttpURLConnection isn't AutoCloseable. A test should confirm resCode still reflects the response, and that a failing URL still reports 404 without throwing.